The general dictionary screen no longer matches the rest of the app. It still refers to helper classes under their old package names, and it types its banner field and word-database field differently from the medical and all-in-one dictionary screens. Its shared suggestion adapter is also named differently from theirs. The download of the Hindi–English zip attaches each callback to the wrong download event. The screen should use the same types and naming as its sibling activities, and each download callback should fire on the event it is meant to handle.

Dictionary_Activity extends HostActivity, but it imports it from compat. It takes ListenableTask and ThemeFlagReader from interstitial and tasks, and WordListAdapter from listadapter. The medical and all-in-one activities are moving to app.compat.HostActivity, app.ads.interstitial.ListenableTask, app.tasks.ThemeFlagReader and app.ads.banner.BannerView. This activity has to follow them, or it either stops compiling or ends up using different types from its siblings.

The field types don't line up either. adManager is declared as AdSession, yet onDestroy, onPause and onResume read it into a local of type AdController before calling destroy, pause and resume. The siblings hold their banner as a BannerView. I'll make both the field and the three locals BannerView, so the lifecycle code uses one type throughout. Each of those methods checks for null before calling into the controller, and that check stays as it is. The word-list field `adapter` is typed WordListAdapter, while the siblings use DictionaryDbHelper for the same role. I'll switch it to match. Whatever is later assigned to `adapter` in this file will need a look to confirm it really produces a DictionaryDbHelper.

The static `sharedAdapter` becomes `suggestionAdapter`, which matches the name the medical screen now uses for its static adapter. It is public and static, so other classes probably read or write it by that name. The search watcher and the suggestion-pick listener are the likely ones. I need to find and update every such reference, or the build breaks somewhere outside this file.

The download is the part that changes behaviour. Today the code calls ThemeFlagReader.download(...) and then build() on the result to get a DownloadBuilder. It sets AdOptions(13) as onComplete, ErrorCallback(10) as onError, TypedHolder(11) as onProgress and DispatchAdapter(10) as onStart. I'll use the result of download(...) directly as the DownloadBuilder, with no build() call. I'll then wire AdOptions(13) to onStart, ErrorCallback(10) to onPause, TypedHolder(11) to onCancel and DispatchAdapter(10) to onProgress. With the current wiring, each handler probably receives an event it isn't written for. A progress-style dispatcher would be firing only at start, and an ad-options handler would run at completion. start(new DispatchingCallback(12, this)) stays the completion hook, and its id still goes into downloadId. I considered leaving the slots alone and rewriting the handlers to suit them, but the handlers are shared by mode number with other screens, so fixing the slot assignment is the smaller and more local change.

There is an edge case in the rewiring. Once the mapping changes, nothing is set on onComplete or onError any more. Completion and failure now depend entirely on the DispatchingCallback passed to start. That object has to cover the error path as well, and this needs checking in the download code. Otherwise a failed download could leave loadingDialog showing forever. The branch that finds the database already present and runs DictionaryLoadTask in mode 0 is not affected.

For testing, the first thing is a clean build, which covers the renamed static field and every moved import. Beyond that, a test should start the download with the database missing. It should check that the start handler fires once, that progress updates reach the progress handler, and that completion leads to the database load. Pausing and cancelling should each reach their own handler. Finally, running onPause, onResume and onDestroy with adManager still null, before any banner is created, should not throw.